A returning user launching the app should land on the home screen shortly after the splash screen. Under a Robolectric test environment, Firebase is probably not set up automatically when the Application starts. That breaks anything that touches Firebase during startup. The splash-to-home flow should work in that setting too.

The Application's onCreate calls super.onCreate(), registers itself as a ProcessLifecycleOwner observer, and initializes MobileAds. The class imports FirebaseAuth and FirebaseFirestore and probably uses them during startup or from the splash flow. On a device, Firebase is usually initialized by its own content provider before onCreate runs. Under Robolectric that provider probably doesn't run, so the first FirebaseAuth or Firestore call would fail with no default FirebaseApp.

My fix is to call FirebaseApp.initializeApp(this) right after super.onCreate() and before anything else. That is simpler than wiring Firebase setup into each test. initializeApp is expected to tolerate being called when the default app already exists, but I still need to confirm that on a real device the provider-run initialization and this explicit call don't conflict. The new SplashActivityTest should pin down the behaviour. It sets up the ProcessLifecycleOwner provider, sets bIsFirstTime to false, grants both location permissions, idles the main looper for four seconds, and asserts that MainActivity is the next started activity.